Block update calls across the mod pass a bare numeric flag of 3 to setBlock and sendBlockUpdated. Readers then have to rely on nearby comments to know what it means. These calls should say what they do by name, so the intent is obvious and stays consistent.

In this file, the lectern refresh calls level.sendBlockUpdated with a literal 3 after the book is copied onto the lectern block entity. The same magic number appears in setBlock and sendBlockUpdated calls in other classes: HallBanners, HallChest, WaybarrelBlockEntity, Sites, Homes and more. Several of those classes add comments such as "Flag 3 notifies neighbours and clients" only to explain the number. Minecraft's Block class already names this combination UPDATE_ALL, so I'll use that constant and import net.minecraft.world.level.block.Block where it is missing. I won't define a local constant of my own. Since UPDATE_ALL has the value 3, behaviour should stay identical.

Edge cases are few. I need to confirm there is no other class called Block in a clashing import. A fully qualified reference would avoid that, but the short import reads better. Every file with a literal 3 flag needs the same treatment. The existing "Flag 3" comments can probably stay for now, though they should get a look. A test would only pin down that the lectern still shows the copied book to clients after the update.